The image cache writer can leave a truncated file on disk when the write fails partway through, and the stream does not get closed in that case. Later loads may then read a corrupt bitmap. Separately, calculateInSampleSize produces wrong sample sizes because computeSampleSize receives its arguments in the wrong form.

Right now the save path creates the file, opens a FileOutputStream, and then writes, flushes and closes with no protection. If write or flush throws, close never runs and the partly written file stays where the loader will find it next time. I want to wrap the write and flush in a try/finally, always close in the finally, and use a success flag so the file is deleted when the write did not complete. The exception still propagates. A test should force a write failure and check that no file remains afterwards.

In calculateInSampleSize, the call passes reqWidth and reqHeight straight through. From the arguments I am about to pass, computeSampleSize probably takes a minimum side length and a maximum pixel count, with -1 meaning no limit. So the third argument should be reqWidth * reqHeight, kept at -1 whenever either dimension is -1. I should confirm that signature before changing the call. The power-of-two and multiple-of-eight rounding that follows stays the same. A test should check the sample size for a known image size and requested size, including a case with -1.